The personal-info screen no longer builds against the updated shared activity base class: the status-bar text hook, the skin-change hook and other hooks it overrides have been renamed or dropped. It must compile again with white status-bar text and skin changes still reaching its presenter.

Right now ImprovePersonalInfoActivity sets the status bar colour, then calls setLightStatusBarText for white text, and overrides applySkin(config: SkinConfig<out SkinConfig<*>>?) to call super and then presenter?.handleEvent(config). It also has an onPostCreated override that only calls super, and an isSwipeBackEnabled override that returns true. The base HWActivityTitleContent has changed, so these names probably no longer resolve. The sibling screens (account-and-safe, modify-name, about-us, settings) are moving to setStatusBarMode(0), and account-and-safe to setRequest(config: SkinConfig<*>?), so I use the same calls for consistency rather than adding a local wrapper.

I drop the onPostCreated pass-through because it adds nothing. I also drop isSwipeBackEnabled, as the other screens do. I still need to check whether the base class enables swipe-back by default, because otherwise this screen loses that gesture. In setRequest I keep the order: super first, then the presenter restyles on top. A test should confirm the status-bar text is white and a skin change reaches the presenter after the base skin is applied.